Downloads can start from two places: content requests handled by the RenviTro handlers, and the web content view model. Today each path builds its own content downloader, and the web path builds a fresh one for every download. The app should use one downloader for both paths, so downloads behave the same whichever path starts them and no throwaway instances pile up.

In AppDependencies, the RenviTroContentRequestHandlerDefaultFactory gets a ContentDownloader(application) built inline. The lambda passed to WebContentViewModelCreator builds another ContentDownloader(application) each time it runs, then calls startDownload on it. So downloads from web content never share an instance with the RenviTro path, or even with each other. If ContentDownloader keeps any state, such as progress tracking, a registered receiver, or a queue, that state splits across many short-lived objects. I have not checked what ContentDownloader holds inside, so that still needs a look. Even if it holds nothing, building it per call is waste.

I will add a private contentDownloader val, declared before renviTroHandlers so it is set up when that property initializer runs. Both the factory and the lambda will use it. Because AppDependencies sets its properties up in declaration order, where the declaration goes matters. The lambda captures the property and only reads it later, so it is fine. No other files need changes. A test should pin down that a download started from web content and a download started through a RenviTro request reach the same ContentDownloader, and that starting several downloads from web content creates no new instances.